Our fragments and dialogs get their view binding through `d_2.t(...)`, which is imported from an `androidx.compose.foundation.lazy` package. That name is unclear, and the delegate has nothing to do with lazy lists. It also ties plain View screens to a Compose internal. We want screens to use a clearly named binding delegate from our own core UI code, with the same behaviour.

Right now every fragment and dialog declares `private val binding by d_2.t(this, XBinding::bind)`. In one case, SettingsFragment, the binder is `SettingsFragmentBinder` instead of a `::bind` reference. The call takes the host and a bind function and gives back a property delegate. The import path and the name `d_2.t` say nothing about that. They also make the screens depend on a Compose package that has no link to view binding. I also need to look at why MenuDialogFragment imports `androidx.compose.foundation.interaction.j_2`. For now I leave that alone.

I'm adding `ViewBindingProperty` under `ru.zalvitia.smartstaff.core.ui`, next to BaseFragment and BottomSheetFragment. Its constructor takes the same two arguments, so each call site only needs its import and call changed. It must work with BaseFragment, BottomSheetFragment and BaseDialogFragment hosts. It must take both a method reference and a binder object like `SettingsFragmentBinder`. It should keep whatever caching and teardown the old delegate did across view recreation. A test should check that the binding resolves after `onViewCreated` and that it is cleared once the view is destroyed. I'll go through the rest of the project for other uses of `d_2`.